Several Song fields are named after things they do not hold: composer is stored as "artist", lyrics as "comment", album ID as "dateAdded", genre ID as "fileSize", and play order as "discNumber". This misleads everyone reading or calling the class and invites mix-ups. The names should say what each field holds.

Song's constructor and accessors already receive composer, lyrics, album ID, genre ID and play order. They store them under unrelated names. The unfound-items JSON writer shows the mismatch plainly: it puts getDateAdded() under "albumID", getFileSize() under "genreID", getDiscNumber() under "playOrder", getArtist() under "composer" and getComment() under "lyrics". The same pattern appears in setField, where code 3 (composer) calls setArtist. I want to rename the fields, the constructor parameters and the getters and setters in Song so they match their content. This is a pure rename. It keeps each value in its existing constructor slot and keeps the JSON keys as they are, so data that is already saved keeps reading back the same.

Every caller has to follow: the edit-tags and lyrics activities, Album's track-source helpers, the file store, and the tests. Other callers probably need a look too. In this test, assertFields should check the composer argument against getComposer(), and the lyrics check should use getLyrics(). Because the behaviour does not change, the existing values should still pass.